The chat history callback is cluttered with statements that do no work. It reads a start-page constant it never uses and calls getClass() on the fragment for no purpose. It also copies fields into temporary locals just to call one method on them. This makes the prepend path harder to follow. The code should be tidied without changing what it does.

In ChatHistoryCallback's response handler, the body reads ChatFragment.START_PAGE into an unused local and calls chatFragment.getClass() before the try block. In the prepend branch it calls messages.size() and throws the result away. It also pulls chatAdapter into a RecyclerView.Adapter local and stores arrayList.size() in a count variable before calling notifyItemRangeInserted. None of these have effects that matter. The size() call is a plain read, and the getClass() is only a null check. I'll delete them and inline the adapter call as notifyItemRangeInserted(0, arrayList.size()). Once that local is gone, the RecyclerView import has no use, so it goes too.

The rest stays as it is: the isAdded/getActivity guard, the insert at index 0, and the scrollToPosition(arrayList.size()) that keeps the former first row in view. The same kind of dead START_PAGE reads and getClass() calls sit in ChatEditorActionListener and PanelYListener, and a similar pattern appears in DiscoSearchListener. I'll clean those in the same pass, along with the redundant casts and locals in the fragments. A test should check that prepending a page still inserts at index 0, notifies that range and scrolls to the old first row.